When an episode is opened from the season's episode list, the player screen is built from the episode's resolved video link. That link is not always available, for example when it fails to resolve. Opening such an episode should not crash. It should still open the player, with no subtitles and a zero stored duration.

In EpisodesFragment, while building the arguments for the player, `url.subtitles` and `url.userDuration` are read directly into the "SUBTITLE_LIST" and "USER_DURATION" entries. The link object is probably about to become nullable: the surrounding code, or the type that produces it, changes so that a missing link is passed through instead of being treated as always present. The direct accesses would then no longer compile or would throw. I switch both to safe calls. A null subtitle list goes into putParcelableArrayList, which the bundle allows, and the duration falls back to 0f through the Elvis operator that is already there. That operator also covers a userDuration that does not parse.

I avoid returning early or skipping navigation when the link is null. The player probably resolves the link again or shows its own error, though that still needs a look. The player's reading of "SUBTITLE_LIST" should tolerate a null list. A test should open an episode whose link is null and confirm that navigation happens with a zero duration and no subtitle list.